The chart code has no way to ask the host app about the current symbol, which indicators and features are installed, runtime permissions, or whether something is enabled or not allowed. It also cannot get the app's indicator definitions. Charts should be able to get these answers from the app, which hands them in once at start, so the chart code stays independent of app classes.

Today this settings class is a small process-wide holder of static values the charts read: price precision, whether name masking is on, the mask mode, and whether the minute chart uses compact labels. It only carries plain values. It has nothing for questions whose answers live in the app: the symbol, permissions, whether an indicator or a set of rights ids is installed, and the indicator definitions behind an id. I want the chart side to ask these without importing app classes. So I am adding two small interfaces here, one for the checks and one that returns an IndicatorConfig.Indicator for a Context and id, plus static setters and getters in the same style as the existing fields.

I pass a Context into the methods that need one instead of storing one here, because a static field would keep an Activity alive. Until the app sets them, both getters return null. The app has to register its implementations early, probably in its application start-up. Chart call sites probably need a look for a null check in case they run first. Those call sites then move to these getters. A test should show that each getter returns exactly what was set and null before that.